Each podcast test sets itself up by copying the same block. It builds the dashboard activity, clicks a grid cell, checks the started intent targets the expected podcast class, builds that activity, and drains the host. Opening an episode screen copies its own build-then-run pair the same way. These copies drift and add noise to every test. Opening a podcast from the dashboard, or starting an episode from an intent, should each be a single shared step, with behaviour unchanged.

Today each test's setup builds Dashboard_000 with Robolectric. It casts R.id.gridview to a GridView and calls performItemClick with the podcast's position: 2 here, and 1, 5, 7 and 9 in the sibling tests. It then takes the next started activity from the dashboard's shadow and asserts its component class name matches the podcast class. Finally it builds that activity from the intent and calls host.run(). The episode test repeats the tail of this: build Podcast377_Episode from the intent, then host.run(). The only things that vary are the grid position and the target class, so this belongs in AppHost, which already owns the loopers and services the tests drive.

I'll add a generic openFromDashboard(position, class) on AppHost that keeps the class-name assertion, so a wrong grid index still fails loudly. I'll also add a start(class, intent) that builds, sets up, runs the host and returns the activity. AppHost then needs the GridView, Activity and assertEquals imports. In this test file the GridView import becomes dead. Intent stays, because the episode test still reads TRACK_INDEX from the intent the list click produced, and it still asserts on titles, description and "2 of 3". The other podcast tests get the same treatment. The tests should pass exactly as before, which shows the helpers preserve the old ordering of setup and host.run().